In the order detail manager screen, the tab fragments can get out of sync with the list the activity holds after the system recreates them, for example after rotation or process restore. Calls then go to stale, detached fragments. Separately, a failed write when saving the image file leaks the output stream. Both should behave reliably.

Right now the pager adapter's getItem returns entries from fragmentList, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores its own fragment instances and the adapter hands those back. Our fragmentList still holds the fresh ones we built in onCreate, and those are never attached, so any method we call through the list reaches an orphan fragment. I'll override instantiateItem, take whatever super returns (the restored or the newly created one), cast it to BaseFragment, and write it back into fragmentList at that position. That keeps the list pointing at the live fragments without turning to fragment tag lookups. I'm assuming every page is a BaseFragment, so the cast needs checking against how the list is filled. I also need to import ViewGroup.

In the image save path, fos.write can throw before fos.close runs, and then the stream leaks. Wrapping the write in try/finally makes sure it closes either way. The existing catches still handle the exceptions. A test should recreate the activity and confirm the list entries are the attached fragments.